When the drama task endpoint returns a non-empty body that is not valid JSON, such as an HTML error page or a truncated payload, the loader throws instead of handling it. Such a body should go down the same failure path as a missing or empty response, not crash the load.

In DramaTaskLoader the response from executeGet is guarded so that null and empty content fall through to the failure path with code 90002. After that guard, the content goes straight into the JSONObject constructor. Only once parsing succeeds does takeIf check for "code" and "message", so a non-JSON body throws before the check ever runs. I want unparseable content treated the same as a body missing those keys. Wrapping the constructor in runCatching and calling getOrNull lets the existing null check on json route the case to the same failure branch. I don't need a second error path or a try/catch around the whole block, and a broader catch could hide real errors later in the handling.

SkitIdFetcher has the same weakness. There I plan to fall back to an empty JSONObject, so ApiResult.parse returns no success and the flow probably still ends at "request_error". A test should feed the loader a non-JSON body, for example plain text, and expect the 90002 failure. It should also pin down that valid JSON lacking "code" or "message" still fails the same way.